Callers of the touch-feedback helper use inconsistent parameter names: this view passes `down`/`up`, while the rank list adapter passes `onActionDown`/`onActionUp`. Likewise, the decoration config call uses names like `drawable`/`decorationWidth`. The named arguments should follow one consistent naming so every call site compiles and reads alike.

Right now RankTop3View calls `touchChangeSetting` with `down` and `up` lambdas that raise and reset brightness on `imgRank`. RankAdapter calls the same helper with `onActionDown`/`onActionUp`. Because these are Kotlin named arguments, call sites tie directly to the declared parameter names. I'm settling on `touchDown`/`touchUp` as the single pair and updating both files, including the adapter's closure-object arguments. Positional arguments would dodge the naming question, but they lose the clarity of which lambda runs on press and which on release.

The `DecorationConfig` construction also moves to `decoration`, `width`, `height`, `translationY` and `degrees`. The values passed stay the same: the drawable, the two sizes, the 2dp translation and the rotation defaulting to 0f. The declarations of `touchChangeSetting` and `MxDecorationCircleImageView.DecorationConfig` probably need to match these names, so I must check them and any other callers. The main test is that everything compiles and the press/release brightness and background effects behave as before.